The ActivityMainBinding class maps its views with hard-coded numeric resource IDs such as 2131362105. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should refer to the actual view IDs, so it stays correct across builds and anyone reading it can tell which view fills which slot.

Right now the static block in ActivityMainBinding fills sViewsWithIds with raw integers and assigns them to slots 1 through 5. Nothing ties those numbers to the layout. If the generated resource table shifts, the lookup ends up pointing at the wrong views or at none, and no compile error warns about it. The fix is to use the symbolic IDs from com.brasatix.dub_android.R: frameLayout3, message_button, profile_button, discover_button and home_button. Each keeps exactly the slot its number had, so the order of the bindings array stays the same and the constructor casts are untouched.

The same literal-ID pattern shows up in the sibling binding classes, including layout IDs passed to setIncludes. Those get the same treatment and the same R import. I still need to check that every referenced ID really exists in the layout XML, because a missing one fails the build. A test should inflate the main layout and check that each bound field is the view carrying the expected id.